The banner-refresh logic in PdfFileListActivity and its reload switches are private, so tests can't call them. That makes the ad-banner behaviour on resume hard to verify. They should be reachable from module tests without becoming part of any wider public surface.

PdfFileListActivity keeps two flags, forceReload and canReload, both always true. It also has refreshBanner(forceReload), which returns early once the activity is destroyed or paused. According to its doc comment, it shows the banner container and divider only while an ad is held, and keeps the earlier ad when showBannerAd returns null. All three are private, so a test can only reach them through the full lifecycle. The reader activity gets the same treatment (updateBanner, autoReload, resumeEnabled), so the list screen should match. I'll make them internal rather than public: internal keeps them module-scoped, and it avoids reflection in tests.

Nothing else in this class changes; the behaviour stays identical. Tests should pin the destroyed/paused guard: no banner work then. They should also check that a null ad result keeps the previous ad and leaves the container visible, and that the container and line stay hidden when no ad is held.